The binding for the item_home_total_saving_card_shimmer layout currently goes by generic names (CardContainerBindingImpl, PlainBinding2) that say nothing about which layout they serve. That makes it hard to find the class and to match it to its layout. It should be named after the layout, like the other bindings, with no change in behaviour.

In DataBinderMapperImpl, case 180 checks for the tag "layout/item_home_total_saving_card_shimmer_0" and returns a CardContainerBindingImpl. That class extends the abstract PlainBinding2, which extends ViewDataBinding and holds no views. The names are unclear and break the layout-to-class naming the other bindings seem to follow. So I'll rename the base to ItemHomeTotalSavingCardShimmerBinding and the impl to ItemHomeTotalSavingCardShimmerBindingImpl. Renaming keeps the existing structure. I won't collapse the two classes or reuse some other shared base, because that would touch more than naming.

The rename affects the class declarations, all three constructors, the import in the mapper, and the constructor call in case 180. The tag check and the IllegalArgumentException message stay the same. Any other place that references PlainBinding2 or CardContainerBindingImpl still needs a look, probably with a project-wide search. A test should inflate this layout through the mapper and confirm it returns the renamed impl. It should also confirm that an unknown tag still throws.